The recomposition lambda that re-invokes ChatUiUtils.ListContent is typed against opaque short names: it implements wt.e_2, holds its callbacks as wt.a_2 and wt.c, casts the composer to androidx.compose.runtime.m_2 and returns gt.p_2.a. A reader cannot tell from these names that they are Kotlin function types, the Compose Composer and Unit. I want the class expressed in the standard Kotlin and Compose types so it reads like the sibling composable lambdas being moved the same way. It must behave exactly as before, with the same arguments, the same order and the same changed-flags value.

Today ListScreenComposableLambda implements wt.e_2 and stores eighteen captured values. Three of them (onRefresh, onLoadMore, onItemClick) are wt.a_2 and one (listener) is wt.c. Its invoke casts the first argument to androidx.compose.runtime.m_2 and only casts the second argument to Integer. It then calls ChatUiUtils.ListContent with every field in order, passes updateChangedFlags(32769), and returns gt.p_2.a. The shapes make the mapping clear. wt.e_2 takes two arguments and returns Object, so it is Function2. The no-argument callbacks are Function0, the one-argument listener is Function1, the composer is Composer and the return value is Unit.INSTANCE. The other composable lambdas (ScreenComposable, ContentComposable, RewardComposable) are getting the same renames, so this class should match them.

I am swapping types and nothing else. I am not adding wrapper interfaces or adapters, because the call into ListContent has to compile against its real parameter types. That means ChatUiUtils.ListContent probably needs the same renames in its signature, and it still needs a look. Whoever constructs this lambda must also pass Function0 and Function1 values instead of the old types. The constructor keeps accepting and dropping its `changed` parameter, and the constant 32769 stays. I am not touching the argument order or the flag logic. The comment in invoke names the three callback type values, so I will update it to say Function0 so it stays accurate.

The edge case that matters is order. ListContent takes four booleans (enabled, showEmpty, loading, hasMore) and three Function0 values, so swapped positions would still compile. The rename has to leave every position exactly where it is. The Function types keep their arity in the interface name, so putting a Function1 where a Function0 is expected would fail to compile. I will check that the listener lines up with the Function1 parameter of ListContent. The wt.c and wt.a_2 mapping should be consistent across all the files being changed together.

A test should build this lambda with distinct values for each argument and call invoke with a Composer and any Integer. It should check that ListContent receives each value in its original position, that the flags equal updateChangedFlags(32769) whatever the incoming int is, and that the return is kotlin.Unit.INSTANCE.